The settings list does not build against the current presenter and preference helpers. Its PIN lock and fingerprint rows read and write preferences through a getSharedPreferences() call on the presenter and through call-style helpers such as isPinCodeOn() and getPinCode(), which do not match how those are exposed today. Other screens, such as the pre-set login screen, have the same mismatch. The settings rows should compile again and work exactly as before: the PIN toggle's enable and disable rules, the stored "****" reset, and the fingerprint switch's enabled state and saved value.

The settings adapter binds two toggle rows. The PIN row checks itself from isPinCodeOn(). Turning it on opens the PIN screen only when no lock is attached and the stored PIN equals "****", compared ignoring case. Turning it off writes "****", clears the PIN status and clears the attached flag. The fingerprint row is disabled while the card number or password is blank. Otherwise it shows the saved fingerprint flag, and each change is written back and confirmed with a snack alert. All of these reads and writes go through presenter.getSharedPreferences() and call-style helpers. The presenter probably exposes its preferences as a Kotlin property now, and the extensions are declared as properties, so those calls no longer resolve.

I am turning the preference extensions into explicit get/set/is functions rather than rewriting every caller to property syntax. The call-style form is what the adapter and the pre-set login fragment already use, so each caller changes very little: getSharedPreferences() becomes the sharedPreferences property, and the helper calls keep their names. The new getters also fall back with ?: when getString returns null. getPassword and getCardNumber fall back to "", and getPinCode falls back to "****". So the !! in setFingerEnable can no longer throw. It is now only a redundant assertion, and its comment overstates the risk, but I am leaving it alone so the behaviour stays as it is.

Every other caller of getSharedPreferences() or of the old property-style extensions needs the same conversion. The pre-set login fragment's save button and navigation handler are among them, and the login fragment probably imports the renamed helpers too. The remaining extensions further down the file, starting with isSocialStatus, also need converting and checking.

A test should pin down the PIN row. Switching it off must store "****" and set both the status and attached flags to false. Switching it on must navigate only when the lock is not attached and the PIN is "****" in any case. The fingerprint row needs two checks. It must stay disabled when the card number or password is blank, and the same applies when the keys are missing. When it is enabled, it must reflect and persist the saved flag.